Whenever a login succeeds (first-start visitor login on the splash, phone code login, one-key login, WeChat login), the session token is liable to be printed to standard output or the log. It should never show up there, and the tests should check for that on every login path.

Right now the splash test calls firstStart() and checks only that the agreement is stored, that a non-empty token is saved, that two ads were skipped, and that the next intent opens VipActivity with isGuide set. Nothing checks what gets printed while the login runs. If the token leaks through System.out or android.util.Log, no test would catch it. I want a shared helper in TestSupport that runs a step, captures System.out while it runs, and appends the ShadowLog messages. Wrapping each login path's existing flow in that helper lets each test assert that the captured text doesn't contain AppConfigStore.getToken.

In the splash test, firstStart() returns the next Intent. A Runnable can't return a value, so I'll store the intent in a one-element array inside the lambda. The other login tests (LoginPhoneActivityTest, OneKeyLoginTest, WxLoginTest) need the same wrapping around the click and the wait. One catch: if the token were empty, contains("") would always be true and the assert would fail. In the splash test the assert runs before the not-empty check, so that case would give a confusing failure message rather than being hidden. Whatever code currently prints the token in the network or login layer still needs a look, and probably has to stop logging it.